The shared preferences store is held in a static field called `currentTab`, and its class is called `DatabaseHelper2`. Neither name says what the object is, so every caller that loads or saves preferences is confusing to read. Both should get names that describe a preferences database, with no change in behaviour.

In `MultiCrearPartida`, the code sets a few Settings values. It then lazily creates `AppState.currentTab` as a `DatabaseHelper2` from the context, so `savePreferences` is never called on null, and then saves. The field name suggests UI tab state, which is misleading. The class name has a bare numeric suffix, so its role is unclear. I am renaming the field to `AppState.preferences` and the class to `PreferencesDatabase`. Adding an alias or wrapper would keep two names alive, so I am not doing that. The lazy null check and the save stay exactly as they are. I also reword the comment to use the new name.

This is a pure rename, so every reference has to move together. That includes the login, guest-login, create-user and load-teams tasks, the training config screen, the C2DM receiver and the Robolectric tests. I also still need to look for any other users in the rest of the project. The tests that save and then reload preferences through a fresh instance should keep passing unchanged apart from the names. That is enough to show the behaviour is intact.